On the personal info screen, the referrer line ("推荐人:… (推荐人id:…)") stays hidden whenever the referrer answer arrives after the profile has been drawn. It only shows once the screen is recreated. It should appear as soon as the referrer is known, whichever request answers first.

Today setUpInfo only stores the UpInfoModel in the field. The referrer text and its visibility are set only in the profile-drawing code, which checks whether upInfoModel.getData() is non-empty. The result depends on the order of the two asynchronous responses. If the profile arrives first, the line is left hidden and nothing revisits it, and the existing comment admits exactly that. I could chain the requests so the profile waits for the referrer. It is simpler and keeps both paths independent to have setUpInfo itself fill the text and make the view VISIBLE when the data is non-empty. The profile path keeps its check, so either order works. I'll update that comment to describe the new split. If the referrer arrives first, the profile rendering rewrites the same text, which is harmless. An empty referrer leaves the line as it is.

A test should hold the io-scheduler work and run it in reverse order, so the profile answers before the referrer. It should then check that the upinfo TextView shows the expected "推荐人:tel (推荐人id:id)" text and is VISIBLE.